Each time the assigned fragment rebuilds its cost data, every budget item's actual spent amount keeps growing. Expenses get added again on top of earlier totals, so figures inflate after refreshes. The actual cost per item should match the current expense list exactly, every time.

In initCostData, totalCost is set back to zero, but realCost on the BudgetItem objects in budgetAssigned's beforeList, weddingList and afterList is not. The loop then adds each expense's money to every item whose name matches its category. So if the method runs more than once on the same objects, probably after a reload or when returning to the fragment, each item accumulates repeated sums. The fix is to zero realCost on every item in all three phase lists before the accumulation loop, mirroring the totalCost reset. Doing it up front, rather than subtracting or tracking what was added before, keeps the method idempotent.

I need to guard against budgetAssigned being null and against each list being null. Items with no matching expense must end at zero. Duplicate names still both receive the amount. The doc comment should say realCost is rebuilt too. A test should call initCostData twice and check each item's realCost equals a single pass.